The key block and jail tests reach straight into the key block index, reading columns and adding or removing entries by hand, and they check that index instead of what players see. That ties the tests to internals we want to be free to rework. Any reshaping of the index breaks them even when the game behaves the same. The tests should prove the column rule only through play: who gets bounced from a column and who may stand in it, including after a restart over a world whose saved index is out of date.

Right now the placing and breaking test puts a Mod key block at 40 64 40 and then asserts that `KeyBlocks.get(level).getColumn(40, 40)` maps that position to `Keys.MOD`. After Kay breaks the block, it asserts that the column is empty. The index test is worse. It places a block at 200 64 200 and calls `KeyBlocks.remove` so the index loses it. After saving and starting a second server from the same world folder, it checks the column again. Then it calls `KeyBlocks.add` for 300 64 300, where there is no block, and checks that the entry is dropped. Every one of these checks depends on the index's method names and the shape of its columns. None of them shows that the column rule actually stops anyone.

For the first test I can drop the lookup after placing, because the refusal message for Lee's break already proves the block counts as a Mod key block. After Kay breaks it, the useful fact is that the column is open again. So I have Lee teleport to 40.5 90 40.5, run a tick, and assert that his X is still 40.5. If the index had kept a stale entry, he would probably be pushed back out.

The index test needs a saved index that disagrees with the world without my touching the index in memory. The saved index file is `data/swpm_key_blocks.dat` under the world root. I have Lia join, have Kay place a block at 300 64 300, save, and copy the file's bytes. Then Kay breaks that block, places one at 200 64 200, and saves again. Last, I write the old bytes back over the file. The file on disk now lists a block at 300 that is gone and misses the real block at 200. That is the situation the old comment describes: a world edited while the server was off. I delete the list file as before, so the check that it is rewritten at start with `minecraft:overworld` still means something.

The second server is started by the same two `StandInServer` lines that the duty test also repeats. I'll pull them into one helper in `TestGame` that starts a new server over the world folder of one that never stopped, as after a crash. Both tests then call it, and the `StandInServer` and `LevelResource` imports go away in the duty test. The helper depends on `save` to have written what the next server reads, so the tests must keep calling `save` first.

After reopening, Lia joins and teleports to 200.5 90 200.5. The output should contain "[to Lia] Only players with the Mod key can enter this column." That shows the chunk load picked up the block the saved index lacked. Then she teleports to 300.5 90 300.5, and her X should stay at 300.5, which shows the phantom entry was dropped. The teleport is probably what loads each chunk, and the tick lets the column check run, so both are needed. Standing at 90, above the block at 64, tests the whole column and not just the block's own cell. I pass the output string as the assertion message so a failure shows what actually printed.

With these checks the `Keys`, `KeyBlocks` and `StandInServer` imports leave this test file. The tests then pin down behaviour only: a broken key block frees its column, a block missing from the saved index is found when its chunk loads, an index entry with no block behind it stops blocking, and the list file is written at start.